Every cloud-backed job test starts its own fake cloud server and points the app at it by hand, repeating the same two lines in each setup. The tests should share a single way to bring the fake cloud up, so a change to that wiring happens in one place.

Right now CouponJobTest's startCloud sets the coupon property, then creates a CloudServer on port 0, starts it, and sets ApiUrlBuilder.BASE_URL_PROPERTY to the server's baseUrl before it sets the start type on ActivityMonitor. The same pair of lines appears in AccountJobsTest, SignInTest, SupportTicketJobTest, ShareQrCodeJobTest, LiveScreenJobTest and several request and module tests. Some of those also repeat the teardown, stopping the server and clearing the property. Every copy has to be kept in step by hand. I'll add a helper in the zendevo test package, JobSupport, with startCloud returning the started CloudServer, and a matching stopCloud for the tests whose teardown does the reverse.

In this test I only swap the setup call. The cloud.coupons property stays set before the server starts, since the server probably reads it when it starts. I'm not changing this file's teardown. The ApiUrlBuilder import stays, because it may still be used elsewhere in the file, and that needs checking. The existing coupon tests should pass unchanged, which shows the helper wires the base URL the same way.